The timesheet list has three faults. First, if a person is both a user and a manager at the same location, that location's timesheets show up twice. Second, timesheets that have no time cards land in random spots among the dated ones, when they belong at the end. Third, deleting a single time from a card is always reported as a success, even when the server refuses it, so the screen misleads the user. The list should show each sheet once, put sheets without cards last, and surface a failed time deletion as an error.

When the presenter gathers sheets, it first adds the user's own sheets to the request list. Then it loops over getTimesheetManagerAt and adds every sheet whose location id matches. A location where the person is both user and manager therefore contributes the same GetTimeSheetData twice. The simplest fix is to skip a sheet the list already contains. This relies on GetTimeSheetData equality behaving sensibly, or on the identical object reference coming from the same list; I still need to confirm which applies. I'm keeping a comment at that spot so the guard isn't later removed as redundant.

The sort comparator returns 0 whenever either side lacks cards. That breaks transitivity: an undated sheet "equals" both a 100 and a 300 sheet, so it can stay wherever the server put it and even block the dated ones from ordering. The fix is to fall back to Boolean.compare(hasT2TimeCard, hasT1Timecard), which puts sheets with cards before those without. Two undated sheets still compare equal, and because Collections.sort is stable they keep the server's order. The javadoc needs updating to match. TimeSheetActivity has its own newest-first comparator with the same 0 fallback, so it gets the same treatment there.

In deleteTime's onResponse, onSuccessDeletingTimeCard is called without looking at the response at all. I'll require a 200 code, a non-null body and getSuccess() before calling it. Anything else goes to onFailedDeletingTimeCard with the something_went_wrong string, the same message the other delete paths use in their failure cases.

For tests, I want one case where a worker also manages their own location and has an undated sheet, an earlier-dated sheet and their existing sheet. The result should list them earliest first with the undated one last, and each id should appear exactly once. I also want a case that deletes a time from a card the server no longer has and asserts that the failure listener receives the something_went_wrong message.